The updater tests carry their own private helper for pressing Back. It builds a raw key event and dispatches it to the activity, and it duplicates back-press logic that already exists elsewhere in the test suite. The tests should get Back the same way as the rest of the suite, so there is one place that defines what pressing Back on the till means.

Right now UpdaterJobsTest defines `back(host)`, which dispatches an ACTION_UP KeyEvent with KEYCODE_BACK to `host.activity`. It is used in two places. In checkSaysCurrentThenFindsTheUpdate it brings the screen to where "● 正常" is visible. In notesShowTheBundledReleaseNotes it comes before clicking "更新详情". A bare ACTION_UP with no matching ACTION_DOWN may not go through the same back path as a real press. And if back handling changes, this copy drifts from the shared one. I'll switch both calls to `TillActivityTest.pressBack(host)`. I still need to check that it exists, that these tests can reach it, and that it does the settling these tests expect.

Once `back` goes away, the `android.view.KeyEvent` import is no longer used, so that goes too. Nothing else in the file changes. The `tap` and `click` helpers stay as they are. The same kind of de-duplication is happening for the printer-name cleaning regex, where Bluetooth now reuses `PrinterNames.clean`. For the tests, both should still see the same screens afterwards: a status line starting with "● 正常" in one, and the last three entries being the release-notes title, "×" and the notes text in the other. If pressBack leaves the UI somewhere different, those assertions will show it.